Two fields on the input service have names that hide what they do, which makes the selection-update logic hard to follow. `selectionState` is really a 0/1 mode flag, set to 1 when the new selection is collapsed or has a negative bound. `keyPressed` is really a one-shot flag that suppresses a single selection update. I want both renamed to say what they mean, consistently in the service and in every class that reads or writes them, including comments that mention them. Behaviour must stay exactly the same.

In the selection-update runnable, the new bounds are checked first. If either bound is negative or the range is empty, `selModeChanged` is true, and 1 or 0 is written into `svc.selectionState`. That value, together with whether an old range exists, decides whether the search-range branch runs. `KeyClickListener` reads it to gate Home and End, and `KeyboardPanelView` reads it when filling its views. `svc.keyPressed` is checked in three places. In each one, if it is set it is consumed instead of clearing the composing text or instead of allowing the update, and it is unconditionally reset before the refresh, so it suppresses at most one update. Neither name matches this. "State" suggests something richer than a two-valued mode, and "keyPressed" suggests any key press rather than the specific one-shot suppression it drives.

I'm handling this as a pure rename: `selectionState` becomes `selectionMode` and `keyPressed` becomes `shiftedCharFlag`. I considered wrapping them in accessors or leaving the names and adding comments. But the fields are public and touched directly from several classes, and comments next to a wrong name don't stop the next reader from guessing wrong. Renaming the declarations in the service and every use keeps the control flow identical and makes the intent readable. Some other fields on the service are being renamed in the same pass, so I'll do all of those edits together.

The main risk is a missed reference. Every read and write has to change together: the declaration, the update runnable's writes and branch tests, the two Home/End checks in `KeyClickListener`, and the read in `KeyboardPanelView`. Comments that name the old fields need updating too, such as the one about the cursor at 0,0 consuming the flag and the Chinese comment in the click listener. Otherwise they point at names that no longer exist. I'll still need to search the rest of the project for any remaining users.

A test should pin down that behaviour is unchanged. Collapsed or negative bounds must give a mode of 1, and a non-empty range must give 0. With no old range and the cursor at 0,0, a set flag must be consumed without clearing the composing text, and with the flag unset the composing text must be cleared. The flag must always be false after the runnable finishes. Home and End must still be ignored when the mode is 1 and the matching modifier bit is clear.